When extracting an entry from a zip into the temp folder fails partway, the half-written file stays at its final path. Every later request then treats it as a finished copy and returns it, so the truncated file keeps being used until the temp folder is deleted. A failed extraction should be retried on the next request instead.

Right now, in ExtractedFilesManager, the extraction method checks whether the destination file under EngineActivity.getTmpFolder() exists and returns it right away if it does. Otherwise it creates that file and streams the zip entry straight into it. If the read or write throws partway through, the exception is caught, but the file is already at the final path. The exists check has no way to tell a complete copy from a partial one, so the partial file gets served from then on. I'd rather not add a size check or a marker file. Instead I'll write to a sibling file with ".tmp" added to the name, and rename it to the final destination only after the streams close. Then the only thing that can satisfy the exists check is a file that was written in full.

A leftover ".tmp" from an earlier failure is harmless, because the stream opens it with append false and overwrites it. The return value of renameTo isn't checked, so a failed rename still returns the destination path. That probably needs a second look. I'll also update the comment about when something counts as a copy. A test should make extraction fail midway, then confirm the next call extracts the entry again rather than returning the truncated file.